The SMS observer that catches the activation access code still calls the event bus and the exception helper through short, unclear method names, and imports the event tracker from a package named v2. These do not match the named library APIs or the app's tracker package, which keeps it out of step with its neighbours. It should build against them without changing behaviour.

When an SMS arrives before a main phone number is activated, SMSContentObserver builds an SMSContentObserverEvent carrying the access code and hands it to EventBus through c().l(...). Any exception goes to TZLog along with the result of ExceptionUtils.h(e), and the cursor is closed in finally. The names c, l and h are unclear. The EventTracker import points at v2. Other classes such as DTApplication, PushMessageHandler, WebNotificationMessageManager and LayoutHistory are moving to EventBus.getDefault().post, register and unregister, ExceptionUtils.getStackTrace and me.elrania.app.im.tracker.EventTracker, so this file has to move too.

I'll map each call to its named equivalent and keep the surrounding logic, the log text and the finally block exactly as they are. I can't tell whether h matched getStackTrace, so the log output still needs a check. Other callers of the old names probably need the same update. A test should feed an SMS holding a code and assert that a single SMSContentObserverEvent with that code is posted to the default bus. It should also show that a failed query is logged and the cursor still closes.